The `checkAppOp` helper takes a string parameter called `str`, so nobody can tell from its signature or its Javadoc what that string is for. It is the app-op permission name used in the M-and-later fallback. The parameter should get a name that says this, so callers pass the right value, without any change in behaviour.

Right now `checkAppOp(Context, int op, String str)` reads the app-op mode by calling `AppOpsManager.checkOp` through reflection. If that throws on M or later, it falls back to `AppOpsManagerCompat.noteOp` and passes `str` as the op name. Below KitKat, or when both paths fail, it returns -1. The Javadoc even has to say "op name in str", which shows the name carries no meaning. A caller could easily put a manifest permission or some other string there by mistake. The fix is a pure rename to `permissionOp`, applied to the signature, the Javadoc sentence and the `noteOp` call.

Because Java parameter names are not part of call sites, no caller needs to change. I'll still grep for `checkAppOp` to confirm the arguments already passed are op strings. I'm keeping the rename local and not changing the types or the fallback logic, so behaviour should stay identical. The method compiling and any existing permission-check tests passing unchanged is enough; no new test should be needed.